Depot tips measure their text height through a TipPanel call that does not do the wrapped-text layout the tip needs. The height then feeds both the decision to wrap with a scrollbar and the panel's content size. Both measurements should return the real wrapped height.

When a tip slot is free, the code measures `content` twice. The first pass is at `tipWidth - 10`. If the result is greater than `tipHeight - 10`, the slot is marked in `tipWrapped` and the text is measured again at `tipWidth - 15` to leave room for the scrollbar. Both passes call `TipPanel.drawText` with draw set to false and a line spacing of 0. That call is probably not the wrapping layout routine, or not one with this signature, so `textH` is likely wrong. A wrong `textH` skews the wrap flag and the size passed to `InfoPanelCache.setContentSize`.

I will switch both passes to TipPanel's wrapped-text measurement, `drawWrappedTextDefault`. The arguments stay the same: origin 0,0, the same widths, spacing 0 and no drawing. The two passes must keep using the same routine, and `drawTip` must use the same width and clip for wrapped tips. I still need to confirm that the chosen routine wraps exactly as `drawTip` renders. A test should check that long text sets `tipWrapped` and yields a height measured at the narrower width, and that short text stays unwrapped.